The join-sound handler in the Join listener has a misspelled method name, onjoun, and its local variables use capitalised names, CustomSound and Custom, that read like types. This makes the class harder to read and search. Please give them clear, conventional names without changing what players hear on join.

The handler onjoun runs on every PlayerJoinEvent. When "Sounds on Join.Enable" is true, it reads "Sounds on Join.Sound", upper-cases it, resolves it with Sound.valueOf, and plays it through the world at the player's location at volume 1.0 and pitch 1.0. The logic is fine. The trouble is naming: onjoun looks like a typo, and CustomSound and Custom break Java's lowerCamelCase convention for locals, so they look like class names. I'll rename the method onJoinSound, which says what it does and won't collide with any other join handler in the class. The locals become soundName and sound.

Bukkit finds @EventHandler methods by reflection, not by name, so renaming the method shouldn't affect registration. I still need to search the project for any direct call to onjoun, probably none. Existing behaviour stays as it is, including the exceptions for an unknown or missing sound name. A test only needs to confirm that the configured sound still plays on join when the option is enabled.